The filter info sheets have no shared source for how often each sheet has shown. Without one, the sheet cannot be limited by the remote info toggle's repetition and display rules. The app component should provide a single store-backed counter that the "should show" and "was shown" use cases share, so the limits hold across sessions.

The app component builds repositories lazily from the application, for example the results-count repository over searchDataSource. The companion now wants two providers, showFilterInfoUseCase wrapping ShowFilterInfoPolicy and filterInfoShownUseCase wrapping FilterInfoShownUseCaseImpl. Both read getSelf(component).filterInfoShowRepository, which does not exist yet. FilterInfoShowCounter needs a data source, the ShowFilterInfoToggle, and a time provider, because canShowFilterInfoDialog compares the stored timestamp and counter with the toggle's maxDisplays and repetitions.

I make it a single lazy val so both use cases share one instance and one preferences DataStore. Building the counter inside each Provider lambda would create a new DataStore for the same file each time, and DataStore does not allow two active instances on one file. The store is created with PreferenceDataStoreFactory over preferencesDataStoreFile("filter_info_shown"). The toggle uses NoOpToggleProvider with remoteConfigSource, and time comes from CurrentTimeProvider. The repository is internal, since only the companion reads it.

A test should check three things. A filter not in the toggle, or disabled there, never shows. A show increments the stored counter. After maxDisplays is reached the sheet does not show again.